Some callers want to write `launchWhen` with the lifecycle or lifecycle owner passed as the first argument instead of as the receiver. Today only the extension form works. The plain-call form should be supported and should behave exactly like the extension form.

Right now `launchWhen` exists only as two extensions, one on `Lifecycle` and one on `LifecycleOwner`. The owner extension forwards to `lifecycle.launchWhen`. Code that passes the lifecycle or owner positionally therefore does not compile. I'll add two top-level overloads that take the same parameters, with the lifecycle or owner first. Each delegates to `Lifecycle.launchWhen`, so all the state and behavior handling stays in one place.

There is a catch. An extension's receiver compiles to its first parameter, so each top-level overload would have the same JVM signature as its matching extension. I'll annotate both new functions with `@JvmName("launchWhenOn")`. They can share that name because their first parameter types differ. Java callers will then see them as `launchWhenOn`, which probably needs a look where Java code calls this. Tests should check that both call styles return a `Job` that starts and behaves the same as the extension form for a given state and behavior.